The "get code" button on the forgot-password screen sits inside a generic container. That makes it awkward to drive the screen from code, and from tests in particular. A new test walks the whole forgot-password journey: request an SMS code, pass the captcha, sign in with the code, set a new password, then log in with it. The button should be a plain text button that can be clicked directly, with the rest of the screen unchanged.

The view binding for the forgot-password screen types `btnGetCode` as a `FrameLayout`. That type comes from the `btn_get_code` element in the layout, so this binding class only mirrors the XML. The real change belongs in the forgot-password layout, where `btn_get_code` becomes a `TextView`, probably carrying its label and background itself instead of wrapping a child. Once that is done, the binding's field, constructor parameter and lookup in `bind` all become `TextView`, and the `FrameLayout` import goes away. Any Kotlin code in the activity that treats `btnGetCode` as a `FrameLayout`, or reaches into a child text view for the label or enabled state, still needs a look, because it will no longer compile or will act on the wrong view. Click listeners set on the button should keep working, since they live on `View`.

The other views (`etPhone`, `ivBack`, `progressBar`, `tvSubtitle`, `tvTitle`) keep their types. The test should pin the path down end to end. It calls `binding.btnGetCode.performClick()` on the forgot screen, waits for the `CaptchaDialog`, completes the drag, and reads the code from the stub server. It then enters the six digits on the verification page and expects to land on `ShellActivity`, and finishes by resetting and logging in with the new password.